The "My FastFood" home fragment no longer builds against the current shared base classes and helpers. It still reads the base activity, the toolbar and the application's login flag as properties, and it calls several helpers and factories with argument names they no longer accept. The Google sign-in listener it implements now declares nullable token and email parameters, so its override no longer matches. The fragment should compile again and keep its current behaviour: the logged-in and logged-out layouts, the deal, cuisine, order and restaurant navigation, reorder, and Google sign-in.

Right now the fragment treats `baseActivity`, `toolbar` and `FastFoodApplication.instance.isLoggedIn` as properties. It calls `addKitchenTypesToFilter(..., cuisines = ...)`, `OrderHelper.setDeliveryFilters(restaurantId, isReorder = true)` and `OrderTrackerFragment.newInstance(orderId, restartTimer = true)`, passes `clearBackstack` to `showFragment` in several places, and assigns `OrderHelper.orderData` directly. Every one of these uses the old shape of code this fragment depends on. Sibling screens such as the sign-up picker and web view fragments need the same treatment: they now go through `getBaseActivity()`. The base classes probably expose the activity, the toolbar and the login check as functions now, and the property syntax no longer resolves.

The simplest fix is to follow the APIs as they are rather than add compatibility properties to the base classes. A bridging property would keep this file untouched, but the other fragments are already moving to `getBaseActivity()`. Two styles in the codebase would only add confusion. So I switch to `getBaseActivity()`, `getToolbar()` and `isLoggedIn()` everywhere in this file. I also rename the named arguments to match the current signatures: `allKitchens`, `isReOrder` and `isPendingOrder`. I use `OrderHelper.setOrderData(result)` in place of the assignment.

The `clearBackstack` arguments need care. The empty-cuisine, order, order-history and pending-order handlers passed `clearBackstack = true`, and the reorder path passed `false`. I drop the argument so the calls match what `showFragment` accepts now. I still need to check what `showFragment` does with the back stack by default, because the true cases could behave differently afterwards. The `showFragment(..., true)` calls for `SettingsFragment` are positional, compile as they are, and stay unchanged. The rename from `restartTimer` to `isPendingOrder` looks like a change in meaning as well as in name. I should confirm that the tracker still restarts its timer for a pending order opened from here.

For Google sign-in, `GoogleSignInListener.onGoogleLogin` now takes `String?` for token and email, so the override must match. `loginViewModel.googleLoginSuspend` still wants non-null values, so I unwrap with `!!`, the same way the sign-up picker does. This keeps the behaviour for the normal case where both values arrive. If the sign-in layer ever sends a null, the coroutine will throw instead of showing an error. That is worth a follow-up rather than fixing it quietly here. On success the flow is unchanged: clear the fragment stack, show a fresh `MyFastFoodFragment` so `getLayoutId` picks the layout again, and hide progress in both outcomes.

The ordering around reorder has to stay the same. The `OrderViewModel` is created before `reOrder`. `OrderHelper.orderKey` and the delivery filters are set before `getOrder` reads `OrderHelper.filters`. The key is reset on failure. Apart from the `isReOrder` argument name, the only change in that block is how order data is stored and how `PreOrderFragment` is shown. I should check that `setOrderData` does at least what the old assignment did, and does not, for example, clear the key I just set.

Tests should cover these points. `getLayoutId` returns the logged-in layout exactly when `isLoggedIn()` is true. A successful reorder stores the result and opens `PreOrderFragment`, and a failed one resets the key. A pending-order click opens the tracker with the pending flag set. A cuisine click adds the id to the filter with the full cuisine list. Google login with valid values clears the stack and reopens this fragment. I also want to check the back-stack behaviour of the order and cuisine screens now that `clearBackstack` is no longer passed.